In the fixed-layout viewer, a right-to-left spread can fail to draw after you step through single pages, toggle spreads on, off and on again, or close and reopen the book. The view crashes on, or draws, a bitmap that has already been recycled. Spreads and reopened books should draw correctly every time.

In PageImageView, when a page order holds one page whose cached bitmap is already the full width, the code reuses that bitmap as is. It then passes it to setImage through ImageSource.bitmap, exactly as it does for a freshly composed spread. With ImageSource.bitmap, SubsamplingScaleImageView treats the bitmap as its own and recycles it when the image is replaced or the view is reset. That pulls a bitmap out from under the page cache, which probably hands it out again for a later spread or single page, or after reopening. The next draw then touches a recycled bitmap.

The fix is to pass a cached bitmap through ImageSource.cachedBitmap, so the view never recycles it. The composed bitmap comes from Bitmap.createBitmap and only the view holds it, so it keeps ImageSource.bitmap and the view still frees it. A short comment should say who owns each bitmap. A Robolectric test in native graphics mode should step through pages 1 and 2, toggle spreads three times, and draw after each step. It should check that blue sits left of centre and green right of it, then reopen the book, check the page is kept, and draw again.